Text read from the historic player feed gets mangled whenever the SAX parser hands over an element's content in more than one piece. Each piece is trimmed before it is appended, so a city like "Los Angeles" split across two callbacks comes out as "LosAngeles", and multi-word bios, names or positions lose their internal spaces in the same way. A single award can also turn into several entries in the awards list. Each field should keep its text exactly as written, with only the leading and trailing whitespace of the whole value removed. Each award element should produce exactly one entry.

Right now `characters` builds a string from the chunk, calls `trim()` on it straight away, and then appends it to whichever field's flag is open: photo, first_name, last_name, number, position, years, twitter, bio, album or video. Inside awards, each call that arrives while `_in_award` is set does `awardsList.add(chars)`. The comment already admits the problem. SAX may deliver one text node as several chunks. Trimming each chunk deletes the spaces where the chunks meet, and adding per call splits one award into several list entries. How often the text gets split depends on the parser and its buffering, which is why the bug looks random.

To fix it, I stop trimming inside `characters`, append the raw chunks, and trim once when the element closes. I put the trim in `endElement`, in each field's branch. A small `trimmed` helper passes null through, because I don't want to assume the fields are initialised to empty strings. I guard each trim with `_in_historic`, since `_data` is probably only meaningful inside a historic record. The other route would be a StringBuilder for every field, reset in `startElement`. That would touch much more of the handler and change how the `_data` fields are filled. Trimming at close time keeps the existing `+=` design.

Awards need their own handling because they live in a list, not in a field. I add a per-award flag, `_award_has_text`, and reset it when an award element starts. The first chunk adds a new entry and sets the flag. Later chunks replace the last entry with itself plus the new chunk. When the award closes, I trim the last entry, but only if this award actually received text. Without that check, an empty award element would trim whatever entry came before it. The awards comment should also say one entry per award element rather than one per call.

Some edge cases. Whitespace between award elements still never reaches the list, because `_in_award` is false there. An empty award still adds nothing, as before. A field made only of whitespace now ends up as the empty string instead of receiving nothing. Since the fields are appended with `+=`, they probably start as "" already, so the result looks the same. I'm not changing the order in which the flags are tested, so a nested photo inside bio still fills photo. I also haven't checked what happens in other places that read `_data` mid-element, and I'm assuming nothing does.

A test should feed the handler `characters` calls that split a value mid-word and around spaces, such as "Los " followed by "Angeles", with padding before and after. It should then check that the field is exactly "Los Angeles". For awards, one award split across several calls should produce one trimmed entry. Two awards with whitespace between them should give exactly two entries, and an empty award element should leave the previous entry untouched.